Callers across the web container code reach the logger as `AppLogger.instance.error(...)` / `.info(...)` / `.debug(...)`. That extra hop is noise at every call site. Logging should be callable directly on `AppLogger`, and every caller should be updated so the code still compiles.

In `PreHeatWebViewFactory`, `create` logs an error either when `WebViewPool.isEmpty2()` is true and a fresh container has to be built, or when it hands out a preheated one. The preheat path logs an info line with `WebViewPool.size2()` after releasing a newly created view into the pool. All three calls go through `AppLogger.instance`. The logger is changing to expose its methods directly on `AppLogger`, probably as an object or companion, so these `instance` references have to go. I keep the tags, messages and levels exactly as they are, and I don't touch the pool logic.

The same rewrite is needed in `ApmJsLoader` and `ApmBridge`. `ApmBridge` also moves its city-code check to `CityCodeHelper.getPackageName` and switches to `WebContainer.getUbtDelegate()`, so those classes need to be checked too. Compiling the project is the real test: any leftover `AppLogger.instance` use will fail. A light check that each log line still reaches the logger at the same level would also help.